The announcements response mapper does not build against the current announcement model classes. It passes named arguments such as ownerId, hashId, avatar, createdAt, image, deeplink, obj and isExpired, which probably no longer match the parameter names the models declare. It also relies on date helpers for parsing server times and producing "time ago" text, and those helpers are not available yet. The mapper should compile again and fill every announcement field correctly, so the announcements screen receives complete data.

Right now mapFrom builds Announcement, AnnouncementActor and AnnouncementObject with named arguments, and several of those names are probably out of step with the model constructors. The model's fields are most likely time, icon, deepLink, `object`, expired and type on the actor, and id and code on the object. The mapper also calls DateUtils.getTimeInMillis and DateUtils.elevate, which still need to exist on the Java DateUtils. I am renaming the arguments to match the models rather than renaming the model fields. The models are probably read in other places, such as adapters and view holders, and changing them would spread the edit further. The mapping logic itself stays the same: the actor id and the object id are still stringified data ids, and the object's code comes from data?.code.

The local announcements val is declared nullable, but the expression ends in ?: arrayListOf(). It can never be null, which is also what the comment says, so I am making its type non-null.

For the date helpers, getTimeInMillis falls back to the current time when the string is null or cannot be parsed. A notification with a missing createdAt therefore shows as "just now" instead of crashing. elevate delegates to Android's relative time span string. Some other callers also need attention, since getDateDiffsFromNow now appears to return a nullable value and adapter items are read through getItems(). I will look at each remaining use.

A test should map a fully populated response and check each field lands in the right place, especially type, icon, deepLink, `object`.id and `object`.code. It should also check that null notifications give an empty list and that a null `object` maps to null.